The tag view model still parses its text and background colours through an older colour-parsing helper, while the shared UI utilities are being tidied up and their call sites moved to the newer entry points. Tag colours should go through the same shared colour parsing as the rest of the app. A missing tag or colour, or one that does not parse, should still fall back to white.

Right now getTextColor parses tag?.titleColor and getBackgroundColor parses tag?.subtitleColor. Both go through UiUtils.parseColorOrDefault with R.color.sushi_color_white as the fallback. The comment already says white is used whenever the colour cannot be used. That is the contract I want to keep: a null tag, a null colour string or a malformed one must give white and must not throw. Other view models are being moved off older ViewUtils helpers onto showTooltip at the same time. That suggests a general tidy-up of the shared utilities, and parseColorOrDefault is probably being replaced. I'd rather switch this class to UiUtils.parseColorSafe than keep a local wrapper around the old name.

The swap only holds if parseColorSafe really returns the supplied default for null and unparseable input. I need to confirm that in UiUtils before relying on it. Any other callers of parseColorOrDefault across the project still need a look, so the old helper can be dropped cleanly. A test should pin down three cases for both getters: a valid hex string parses to its colour, a null tag yields white, and a garbage string yields white.